The progress ticker's estimation loop is hard to follow. Its worked-example comment refers to "expectedSeconds", which doesn't match the property actually used. The computed percentage is held in a one-letter variable. Bring the comment and the name in line with the code so readers aren't misled, and leave behavior unchanged.

Right now the loop in ProgressTicker takes the elapsed seconds since EncodingProgressState.startTime and divides by EncodingProgressState.estimatedDurationSec. It clamps that ratio to between 0.0 and 0.97, maps it to 5 + ratio * range, and coerces the result into 5..endProgress. The comment explaining this talks about "expectedSeconds", but no such name is used in these lines, so a reader goes hunting for it. The result is then stored in `p` before it goes to setProgress.

This is only a readability fix. I'll have the comment name estimatedDurationSec, keep the 90/60/30-second example since its arithmetic still gives 50, and rename `p` to `progress`. The clamp values, the cancellation check and the one-second delay all stay as they are. The related files are getting the same kind of cleanup, where `intent2` becomes a descriptive name. No test change is needed, because the emitted progress values should be identical, and any existing test of the 5..endProgress clamping should keep passing untouched.